Several fragments each cast the application context to LexiconApp themselves, UsersListFragment still extends the plain support Fragment, and the main and viewer fragments repeat the same tab-colouring code. I want them all to use BaseFragment's shared app access and one tab-styling routine. BaseFragment itself should be reindented from tabs to four spaces.

BaseFragment already keeps the host activity between onAttach and onDetach, and offers getCommonApp() and dpToPx(). Its behaviour is fine; I am only reindenting it from tabs to four spaces while I work on the fragments around it. The members, the deprecation suppression on onAttach and the method bodies all stay exactly as they are. Since getCommonApp() calls getActivity(), it still only works while the fragment is attached, and none of the callers change that.

The real work is in the callers. MainFragment, ViewerFragment and UsersListFragment each cast the application context to LexiconApp on their own, so they should call getCommonApp() instead. UsersListFragment has to extend BaseFragment for that, and its static getAppConfig helper can go. The tab colouring in MainFragment and ViewerFragment differs only in the style name, so I'll make it one static method that takes the tabs, the dictionary and the style. A quick test should confirm that both pagers still pick up their own style colours and that the users list still renders.